In the EDUCATION branch of UserDetailUtil's tag building, the local variables carry names like wk_education, work_info and wkStr. These read as if they hold work data, though they hold the education level and school name. Rename them to match their contents, with no change in behaviour.

The EDUCATION case reads data.info?.education into wk_education. It skips the tag when that value is empty, "专科" or "专科以下". It then reads data.auth?.edu?.name into work_info. With no school name it sets wrap to 4 and uses only the education text. Otherwise it sets isNew to false and wrap to 3, and joins the two values with "·". The result goes to getView as wkStr. The "wk" and "work" prefixes are misleading, probably carried over from a neighbouring work branch. They invite someone to mix up the education and work data.

I'll rename them to education, schoolName and educationText and touch nothing else. The conditions, the wrap values, isNew, the separator and the getView arguments all stay the same. These are locals inside one branch, so no other code depends on the names. I only need to check that the new names don't shadow anything in the enclosing loop. No new test is needed, since the tag output for the existing inputs must stay identical.